The config streams built by the factory still take their filter and mapper lambdas from several separate holders. Branches 0 and 6 do the same job, filtering the distinct local config, mapping it and turning it into a set-config action, yet they draw on different holders. Branch 7 uses a holder whose name speaks of a flag, while what it produces is probably a timezone value. The factory should use the lambda sources the rest of the code now relies on, keeping each stream's filtering, mapping and threading as it is today. Otherwise it drifts from the reducers and screens that consume these streams.

Today branch 0 applies `distinctValues()` to `useCase.getConfigLocal()`, filters with `FilterLambdas.configFilter`, and then maps twice with `ConfigMappingLambdas.configMapper` and `ConfigMappingLambdas.actionMapper`. Only the final stream goes through `MainThreadCalls.observeOnMainThread`. Branch 6 has the same shape but takes its lambdas from `ConfigActionLambdas`. Branch 7 skips the distinct step, uses `ConfigFlagLambdas`, and returns its last `MapStream` without a main-thread hop. The two identical pipelines rely on two holders, and the name of branch 7's last mapper does not say what it yields. My reading is that the holders were split and named before the reducer and timezone logic settled, and that the lambdas now live with the config reducer and a timezone holder.

I repoint branches 0 and 6 at `ConfigReducerLambdas`, using `configFilter`, `configMapper` and `setConfigMapper`, and branch 7 at `TimezoneLambdas`, using `configFilter`, `configMapper` and `timezoneMapper`. I could fold branches 0 and 6 into one case, since they now share their lambdas. I don't, because each still wraps them differently: `LambdaPredicate`/`LambdaFunction` in one, `LambdaFilter`/`LambdaAdapter` in the other. Each wrapper also carries its own numeric id, and those wrappers and ids stay exactly as they are. I keep the structure of each branch too: the distinct step in 0 and 6, its absence in 7, and the main-thread hop in 0 and 6 only. Nothing about ordering or threading should shift.

Other callers of the old holders probably still need a look, and so does whether `FilterLambdas`, `ConfigMappingLambdas`, `ConfigActionLambdas` and `ConfigFlagLambdas` have any users left. A test should pin down four things. Branches 0 and 6 emit the same set-config action for the same config. Repeated identical configs emit once in those branches. Config rejected by the filter emits nothing. Branch 7 emits the timezone value for every config that passes its filter, including repeats.